The shared click listener mixes app screens with handlers for third-party UI widgets: a date picker selector toggle, a dialog button dispatcher, toolbar action-view collapsing and a couple of other library callbacks. It also reads the wrong fields and calls the wrong fragment methods in several app modes. Selecting a carico sends its name instead of its id. The transfer, exit and receipt article lookups do not run the intended search. The positioning confirmation reads the wrong mode. The listener should hold only the app's own click actions, and each app mode should do what its screen expects.

Today `onClick` switches on `mode` and casts `target` to whatever that mode expects. Most cases belong to app screens. Modes 8, 9, 10, 11 and 16 are different: they drive library widgets. Mode 8 flips a Material date picker's selector between 1 and 2. Mode 9 obtains a message for whichever of three button views was clicked, then always sends a dismiss message through `controller.E`. Mode 10 calls `a()` on an `l.a_2`. Mode 11 collapses the toolbar's expanded action view through its presenter. Mode 16 calls `a(3)` on an `S0.k_2`. What those single-letter types are is unclear from here, and that is the problem. They pull `Toolbar`, `n.X0_2` and the `m.o_2 expandedItem` local into a class that is otherwise about warehouse screens. That makes the app cases harder to read and check.

I am taking those five cases out together with their imports and the `expandedItem` local. The code goes into its own holder in a separate package rather than staying here behind a comment. Once they are gone, modes 8–11 and 16 are simply unlisted and reach the `default` branch. I still need to look at every place that builds this listener with one of those mode numbers. A stale caller would now land in `default` and cast `target` to a type it probably is not, which fails with a ClassCastException on click. Those callers have to be wired to their own listener before this is safe. The `message` local stays, because other cases may still need it.

While going through the remaining cases I found several wrong references. In the positioning case the branch reads `sceltaPosizionamenti.mode`. The field that distinguishes modes 0 and 1 is `modeAabbass`, so I read that one instead. The 0/1/other structure stays as it is. In the carico loop the first selected `CaricoItem` should yield its `id`, not its `name`. `selectedName` keeps its empty-string default when nothing is selected.

In the article search case, the "TRASFERIMENTI" branch should call `transferFragment.searchArticle` with an `app.transfer.Article`, not `selectArticle` with the generic type. The "MELMETRO IN USCITA" branch should run `exitFragment.searchArticles` on the row's `codiceLungo`, not `checkLocation`. In the fallback branch the receipt search still prepends the asterisk to the code, but its second argument becomes the article's `rowNumber` rather than a barcode, cast to `Article` instead of `app.common.Article`. The comment there describes the barcode as passed unchanged, so I should reword it to match the row number. The "CREAZIONE CAUSALI" branch is already right and stays.

Alternatives I considered: keeping the library cases and only fixing the app ones, or splitting every mode into its own listener class. The first leaves the unrelated coupling in place. The second is a much larger change than this needs. Pulling out only the foreign cases keeps the mode numbers of the app screens stable, so their callers need no changes.

Tests should pin these down. Mode 0 versus 1 in positioning must show the right message based on `modeAabbass`. The carico selection must pass the selected item's id, and an empty selection must keep the empty string. Each user-text branch of the article case must reach the intended fragment method with the right argument: the `codiceLungo`, the `Row` code, or the asterisk-prefixed code plus row number. A test, or at least a search, should confirm that nothing still constructs this listener with modes 8, 9, 10, 11 or 16.